File downloads and writes to the SD card fail silently. A failed copy leaves a partial file that looks like a good one. Writing text gives the caller no sign of failure. The stream returned for a URL gets cut off because its connection is closed too early. Callers such as the config sync need to know when a file is incomplete or missing, so they do not treat it as up to date.

Today the helper that copies an input stream into a file on the SD card catches any exception, prints it and still returns the File it created. The caller cannot tell a truncated file from a complete one. In the failure path I delete that file and return null, so nothing half-written is left. write2SDFromString returns void and swallows errors, and it skips fw.close() if write throws. I make it return boolean, false on any exception and true otherwise, and close the writer in a finally block. I keep the catch-and-print style, because callers across the project rely on these methods not throwing. getUrlToInputStream calls conn.disconnect() before anyone reads the stream it returns, which probably truncates or breaks the read, so I drop that call. The caller then owns the stream and closes it when done.

The config helper now checks the boolean result. On failure it drops the entry so a later sync retries it, and it disconnects its own connection in a finally. Tests should check three things: a downloaded list keeps every line, the URL stream can still be read, and a missing server file gives -1 with no file left on disk.